In the position search screen, clearing the search box doesn't fully reset the search. A POI search that was still in flight, or a reply to an older keyword, can arrive later and repopulate the list with stale results. Repeated searches also make the divider spacing between result rows grow each time. Results should only reflect the current keyword, and the list should look the same on every search.

Right now, when the text goes empty, the watcher hides the no-result view and nulls the adapter. It leaves `keyword` and `poiQuery` set, though. So if a reply comes into `onPoiSearched` after that, it is handled as valid and the list fills again. The same thing happens when an older query's reply arrives after a newer query has started, because nothing compares the reply with the current request. I'll clear `keyword` and set `poiQuery` to null when the text is emptied. At the top of `onPoiSearched` I'll return early if `poiQuery` is null, or if the result has a query that doesn't equal `poiQuery`. A null result or a null query still goes through the existing rcode handling, so error hints keep working. I'm assuming `PoiSearch.Query.equals` compares by content, and that needs a check.

The second bug is that each successful search calls `addItemDecoration` again. The decorations pile up and the spacing grows. I could remove decorations before adding, but a simple boolean flag that adds the decoration once is enough, since the `RecyclerView` instance is reused.

Tests should cover three things: a late reply after clearing is ignored, a reply for an outdated query is dropped, and there is exactly one decoration after several searches.